In ExchangeProtocolCompare, the branch that handles an intermediate superclass on the left side goes wrong. It looks up a compare class for that interface, but it stores the result in the right-hand variables. It then calls the left-hand compare instance, which was never set to match. So the null-attribute check runs against a stale or missing compare object for the left model object. That can give wrong "has differences" results or a failure. The same slip appears in many generated compare classes. The left-side check should use a compare instance built for the left object's superclass.

In three places, the code walks supers[] for the left object. When it finds a matching intermediate interface, it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass. It assigns that name to rightCompareClassName and instantiates compareRight. The next two lines, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built instance is thrown away. compareLeft is whatever it held before, possibly null or built for a different class. That means diff is computed by the wrong comparator, or a NullPointerException is thrown.

The fix is to make the left branch consistent with itself. It should assign leftCompareClassName and compareLeft, so the instance that gets the left object and answers hasNotNullAttr is the one just created. I could instead point the two calls at compareRight. But that would overwrite the right-side state and keep the naming confusing, so renaming the assignment is better. The right-hand variables are then untouched by this branch. That matters if later code still relies on compareRight for the right object.

The same pattern sits in many sibling compare classes, and each needs the same fix, probably because they share a generator template. A test should build a left object whose class implements an intermediate interface with its own compare class, and a null right side. It should assert that the result reflects hasNotNullAttr for that interface, without an exception. It should also check that compareRight is not replaced during the left branch.